A Feature Toggle menu item (feature type "36") does nothing when tapped, because the app never turns that type into a screen. It should open and show whichever app feature its control-panel feed currently names. Without this, editors cannot switch what such menu items display.

Today ManifestActionRunner maps a feature's type to a fragment in a single `when`. Weather is "5", Nex Bill Pay is "33", submenus are "62" and "63", and anything else becomes null, so type "36" opens nothing. FeatureToggleFragment already exists and needs the feed address and the app ID. I am adding a "36" branch that builds it from `feature.url` under the key "feed" and `feature.appID` under "appID", matching the OCVArgs and SerialPair pattern the other branches use. The fragment calls back into this runner to build the feature it ends up showing. Its use of `TransactionCoordinator.instance` has to become `getInstance()` so that it compiles.

A test should launch the app and open toggle items from the menu. It should check three things. The screen named by the feed appears. A remembered feature is shown again after a restart. Empty, misconfigured and unknown-feature feeds either log or show the right toast, such as "Nothing is being displayed at this time".